The EventBus handlers in the topic detail screen and in the home-tag, circle-dynamic, small-dynamic and topping screens match event codes as bare integers like 10005, 10023 and 100043. The same codes are posted from the dynamic-detail view models and the topping screen. Readers can't tell what each number means without chasing down the sender, and a typo in one digit silently breaks a refresh or like update. The topic screen also compares member role against a raw 300. All of these should refer to the app's shared named definitions so that senders and receivers visibly agree. Behaviour must stay the same.

Right now TopicInfoActivity.onMessageEvent switches on literal codes. 10005 and 10010 reload the topic detail. 10027 and 100044 call refreshAndLoading on the list. 10023 and 10024 flip the like state of one cached row when the payload is a Long. 100043 drops an item when the payload is an Int. The only hints about meaning are the comments. Separately, the topping tab is shown when memberRole is at least 300, and the comment explains that threshold in prose.

The trouble is that these numbers form a contract across many classes. DynamicInfoViewModel and DynamicVideoInfoViewModel post 10023 and 10024. TopicDynamicToppingActivity posts 100043 and 100044. HomeTagFragment, CircleDynamicFragment and DynamicSmallFragment listen for overlapping sets. Nothing ties a sender to its receivers except the two sides happening to type the same digits. I'll route every occurrence through the constants in the event package's EventConstant. Each handler then reads as SEND_ACTIVE_SUCCESS, DELETE_ACTIVE, DYNAMIC_TOP_UPDATE, HOME_LIKE_PLUS/MINUS and SHIELD_DYNAMIC/USER. The role check uses ConfigCircle.roleAdmin.

The one real risk is mapping a name onto the wrong value. I have to check that each constant's value equals the literal it replaces, including the odd six-digit ones like 100043. I also have to check that roleAdmin is 300, so the >= comparison keeps its meaning. The payload type checks (Long for likes, Int for shielding) stay exactly as they are. DynamicSmallFragment also matches a plain 103. I'm not sure which constant, if any, covers that, so it can stay a literal for now rather than get a guessed name. The comments in CircleDynamicFragment that still quote 100043 and 10005 are harmless but should probably be reconciled later.

Any remaining senders and receivers across the project need the same sweep so that no number is left orphaned on one side. For tests, I'd post each named event and assert the same reaction as before: the topic detail reloads, the list refreshes, a like toggles a single row, and a shield removes the item. The topping tab should appear at role 300 and stay hidden below it.